The store details screen does not bind properly. Its three included layouts (the empty view, the store header and the store-details toolbar) sit inside the scrolled content, one level below the root LinearLayout. The binding, however, looks for them directly under the root, so their bindings come out missing or wrong and the screen cannot open reliably. Store details should open and bind like every other destination, with its header, empty state and toolbar all working.

Today the binding builds its included-layouts table with 13 slots and registers the three includes (layout indices 1, 2 and 3) under slot 0, the root LinearLayout. It then calls mapBindings with 13. mapBindings only finds an include under the parent it is registered against. In the layout, the includes live in the scrolled content container, not directly under the root, so they are probably never matched and the contained bindings, such as the toolbar passed to setContainedBinding, end up null. That parent LinearLayout is the real owner of the includes, so it needs its own bindings slot. I am adding slot 13, which raises the count to 14 both in the IncludedLayouts constructor and in the mapBindings call. The includes move to setIncludes(13, …), and the container is kept as a final LinearLayout field with its tag cleared, the same way mboundView0 is handled.

I prefer this to moving the includes under the root in the layout. That would change the scrolling structure of the screen. The binding should instead describe the hierarchy the layout actually has. The two counts must stay in step: if only one of them goes to 14, the mapping either overruns or leaves the new slot unread. I still need to check that the container in the XML carries the matching binding tag for index 13, and whether sViewsWithIds needs any change. A test should open every navigation destination from the running app, and check that store details opens with its contained bindings present and its toolbar working.